Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In StrangerConversationListActivity, two lookups still cast to TextView by hand. One is tv_add_contacts_guide_tips, inside the postDelayed Runnable. The other is tv_set_to_read, which is shown only when item.unreadCount > 0. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast does nothing. I'll just drop the cast and keep the declared type, and the call sites work as before. I considered switching to view binding instead, but that is a much larger change than this cleanup calls for.

The same pattern appears in many places: EditContactsActivity, the dialogs, AudioRecordUtil, PasswordLoginActivity, AttachmentCategoryFragment and probably others. They should all be handled in the same pass. One case needs care. If a variable's declared type is wider than the cast, as with View tvCancel, inference yields View, which is fine as long as no TextView-specific call depends on the cast. No new tests are needed. A compile plus the existing UI flows, such as the guide tips click and the mark-as-read visibility, should confirm that nothing changed.